The hazard perception download screen can crash in a few edge cases. If the archive check finishes after the user has rotated or left the screen, its result is shown with no fragment or activity to show it on. Refreshing the list before its view exists also fails. These paths should pass quietly, and tests should cover them.

The archive-check task's onPostExecute dismisses the progress dialog and then switches on the result code. Only case 13 fetches the fragment from fragmentRef, and nothing checks whether it, or its activity, still exists. If the screen is rotated or left while the check runs, the result would be shown on a fragment that is gone or detached. I'll read the fragment once, right after dismissing the dialog, and return early if it is null or has no activity. That also guards every other case that shows something. In VideoListFragment.refresh, selectedIds is probably still null before the view is created, so clear() would throw. I'll skip clearing when it is null. The empty-cursor early return also leaks the cursor, so I'll close it there.

In HazardPerceptionTest, I'll call refresh on a fresh DownloadFragment to cover the view-less case. For the late result, I'll capture the check through ShadowPausedAsyncTask.overrideExecutor, run it, then pause, stop and destroy the controller before idling, so onPostExecute runs with no host.